In the home screen test, the step that taps the "Old question" history row runs only after the test has gone into a topic conversation and pressed back. So the history-detail check hangs on that back press working. The history navigation should be checked first, from a clean home screen, and the topic tap should come last.

Right now the HomeTest method checks the explore category and history rows. Then it taps "Restaurant Advice", checks that the conversation's searchText matches the topic text from RemoteConfigDataSource, presses back and waits 500 ms. Only then does it tap "Old question" and check that the NavController lands on historyDetailFragment with the expected historyID. That makes the history assertions depend on the conversation screen coming back to home cleanly. If it doesn't, the failure gets blamed on history navigation and not on the back press.

I want to swap the order. First tap "Old question" from the freshly settled home screen and check the destination and argument. Then press back, settle, tap the topic, and check the conversation args last. Nothing has to follow the topic step, so it no longer needs to return to home. I keep the same 500 ms settle and the same assertions. I also add a short comment saying a topic asks its question in a new conversation. The test then pins down each path from a known home state, and only the history-detail back press stays in the middle.